The every-screen drawing sweep still excuses a long list of screens in its not-yet set, and many of them now open and draw cleanly, or would if the sweep opened them correctly. Several fail only because the sweep gives them nothing to show. The folder picker gets no path, the projection-model detail screen gets no picked model, and the survey-area screen gets no range points. Others fail on false faults: a web view reported as sizeless, and the calendar's framework pager not recognised as scrolling. I want these screens taken off the exemption list and checked like every other screen.

The sweep opens every activity, walks its view tree and records faults. A view with an id reports "has no size" when its width or height is zero. When the walk is not inside a scrolling container, it reports "off-screen" past 480 by 800. A subtree counts as scrolling if it sits under a ScrollView, a HorizontalScrollView, or an instance of the support-library ViewPager. Screens in NOT_YET are allowed to fail, and the aim is to shrink that set. Among those I want to drop are AboutProgramActivity, CoordModelActivity, CoordModelDetailActivity, EULAActivity, EditCoordinateSystemActivity, EditLayersConfigItemActivity, FolderSelectActivity, MainNavigationActivity, ProjectParameterActivity, SelectCalendarActivity, SplashActivity, SurveyAreaSettingActivity, and the settings and stakeout-settings screens.

The false faults come from two places. Robolectric measures a WebView but never lays it out, so its width or height after layout stays zero even though it has a measured height. That is probably what trips the about and EULA screens. I'll excuse only a WebView whose measured height is positive, so a web view that really collapses still fails. The calendar uses the framework's own pager, not the support one, so the instanceof check misses it and its off-page children get flagged as off-screen. I could add a second instanceof for the framework class. A check on the simple class name "ViewPager", walking up the superclass chain, covers both pagers and any subclass without importing either. It also lets me drop the support ViewPager import. The risk is an unrelated class that happens to be named ViewPager, and I can accept that for a test helper.

The other failures come from screens opened with no input. The launch-intent switch already handles screens reached from a parent, for example the layers edit button. I'll give FolderSelectActivity a "Path" extra set to the project manager's coordinate directory, since that is where the coordinate parameters get saved. CoordModelDetailActivity is properly reached from CoordModelActivity, so I'll build that activity and wait until its country spinner holds more than one entry, because it loads asynchronously. Then I'll type "UTM" into the search box, select position 0, click the detail button, and return the next started activity. That relies on the search actually filtering before the click, and on a UTM model existing in the bundled data. I still need to check both. SurveyAreaSettingActivity needs a range to draw, so I'll add two SurveyPoints named A1 and A2 to the SurveyRange singleton and return the plain intent.

Seeding a singleton leaks state. If anything that runs later reads SurveyRange, it will see these corners. I should check whether the sweep resets that singleton between screens, or whether the two points stay harmless. The detail-screen path can also hang or fail silently. If the spinner never fills, waitFor decides what happens. If the click starts nothing, getNextStartedActivity returns null, and I need to see how the harness treats a null intent.

No production code changes. The new imports are WebView, EditText, SurveyRange, SurveyPoint, CoordModelActivity and GeoDropDownSpinner, and the ViewPager import goes away. The remaining NOT_YET entries stay exempt.

What the test should pin down is that every screen removed from NOT_YET opens and draws clean. That means each labelled view is sized, it sits on screen unless it is inside a scroller or pager, and it is labelled. The WebView exception must stay narrow enough that a web view with zero measured height is still reported.